The AppModule provider factories, including the one for appupdate.AppUpdateRepository, implement an unclearly named interface, hw.e_2, and null-check through hw.h_2.d. They should use Dagger's own factory contract and null-check helper, so that generated-style code reads plainly and fits the rest of the graph.

Right now AppUpdateRepositoryFactory implements hw.e_2<appupdate.AppUpdateRepository>. Its static appUpdateRepository method passes the result of AppModule.INSTANCE.appUpdateRepository(appUpdateService, transformerFactory) through hw.h_2.d. Those names say nothing, and the same pattern repeats across the other AppModule factories. I'll switch the interface to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. I'm assuming hw.h_2.d is a not-null check on the @Provides result and that hw.e_2 matches Factory's shape; I still need to confirm both. I'm writing the Dagger names fully qualified here rather than importing them. The class already keeps both AppUpdateRepository types qualified because they share a simple name, and qualifying these too keeps the one-line change free of import edits.

This factory's module call, appUpdateRepository, already matches, so only the two references change. Some sibling factories also need renamed module methods, such as authRepository and userDataManager. The UserDataManager import also moves to user. A test should check that the static method returns the module's instance, and that a null from AppModule throws rather than passing through.